On the delivery list screen, pulling to refresh after the last task has been finished leaves the old rows on screen, because an empty result is ignored. When the connection drops, the refresh fails silently. A refresh should clear the list when the server returns no tasks, and a failed request should tell the user so with a toast.

Right now DeliveryListModel only calls onLoadSuccess when the page is non-empty, and its onFailure does nothing. DeliveryListActivity.showSuccess also skips empty pages. So a refresh that comes back empty keeps the stale rows, and a network failure shows nothing at all. I want the model to pass on any non-null list and to report failures through onLoadFail as "数据请求失败," followed by the error. In the activity, an empty page should clear the rows only when offset is 0. An empty page further down should still leave the rows and the offset alone, so paging past the end doesn't wipe what is already loaded. The callback doc has to drop its "only ever non-empty" promise. The same silent failure exists on the detail screen, so DeliveryDetailModel's onFailure should forward the message too.

The test logs in, launches the list, and finishes task 5008 in the stub store. It then pulls to refresh and waits for the row count to reach 0. Next it cuts the connection, pulls again, and checks that the exact toast "数据请求失败,connection lost" appears.